In LanguageClickListener's click handling, the adapter's listener is held in a local named getLanguage and the clicked position in one named progress. Neither name matches what it holds, so the code is harder to read. The names should describe their values and behaviour should stay exactly the same.

Right now the click handler stores the selected position, refreshes the adapter, and reads languageAdapter3.languageListener into a local called getLanguage. The name reads like a getter call, not a ProgressListener. If the listener is non-null, the handler reads lastClickedPosition into a local called progress, runs Intrinsics.checkNotNull on it, and passes it to onProgressChanged. The value is a list position, not progress, even though the callback method has that name. I'll rename the locals to listener and clickedPosition. The null check on the public field, the checkNotNull call, and the order of the calls all stay as they are.

The rename is local, so no callers or other files depend on these names. I'm keeping the languageAdapter3 local and the ProgressListener interface name, because changing those goes beyond this cleanup. A test should confirm that clicking a row still calls onProgressChanged with lastClickedPosition when a listener is set, and that nothing is called when the listener is null.